The edit screen's menu state is tracked with bare numbers such as 0, 1 and 2, and the code needs comments to explain what each means. Both the menu fragment and the picture-editing activity should use the menu's named states DEFAULT, CROP and DOODLE, so the intent is clear and the two sides cannot drift apart.

In the menu fragment, mCheckedId starts as a literal 0, and resetMenu() also sets it back to 0. Its doc comment already says it holds DEFAULT, CROP or DOODLE. The activity reads getCheckedId() and compares it against 0, 1 and 2 in its back-press path, in onSure, and in the alert's confirm handler. It also passes 1 to setCheckedId for a cover with an aspect ratio, and passes 0, 1 or 2 to resetMenu(int) after layout. Nothing is broken today, but every caller depends on knowing the numbering, which shows in the "0: main menu, 1: crop menu, 2: doodle menu" comments.

I'll reference EditMenuFragment.DEFAULT, CROP and DOODLE everywhere instead of renumbering or adding an enum. An enum would ripple through setCheckedId, getCheckedId and resetMenu(int). Those constants are accessed from the activity, so they must be visible to it, and that needs a look. Behaviour should stay identical only if DEFAULT, CROP and DOODLE equal 0, 1 and 2, so I'll confirm their values. A test could check that getCheckedId() returns DEFAULT after resetMenu(), and CROP after setCheckedId(CROP).